During a boss fight, the boss's rocket fire stops once it has taken enough damage. A wounded boss goes quiet for the rest of the fight and the end of the battle gets too easy. The boss should keep firing rockets at its normal rate until it is destroyed.

In the enemy rocket loop, each airplane fires only if three things hold. It must not be a UAV according to CheckTypeEnemy.checkUAV. Its flagShotsEnemyAirplanes value must be below 0.8F. The frame counter must line up with ENEMY_AIRPLANES_ROCKET_FIRE_RATE for its type. The 0.8F threshold probably marks an airplane as badly damaged, so damaged ordinary enemies stop shooting. The same check also applies to the boss, which is why its fire cuts out late in the fight.

I'll skip the damage check whenever the `boss` flag is set. The UAV and fire-rate checks still apply. I'm leaving the threshold value alone because ordinary enemies should keep the current behaviour. I'm also not adding a per-enemy boss type check, because `boss` is already the state the activity uses. One thing still needs a look: when `boss` is true, iVEnemyAirplanes may hold escorts as well as the boss, and they would keep firing too. A test should pin down that, with `boss` true and a flag of 0.8F or above, a rocket is still generated on a matching frame, and that with `boss` false it is not.